The new group announcement screens need two small shared helpers that the common utilities lack. One checks the network and, when there is none, shows the usual "network unavailable" toast and reports failure. The other asks the user to confirm an action in a two-button dialog with a title and message, running the caller's code only after the dialog has closed.

WhistleUtils already has checkNetworkForReload, which shows a toast with network_unavailable when there is no connection and returns whether the network is available. Most new callers have nothing to reload, so I will add a one-argument checkNetwork that passes null as the second argument. I still need to check that checkNetworkForReload handles null there. For the confirm dialog, callers pass string resource ids, a cancelable flag, a listener for each button and a style int. I will build a plain AlertDialog, accept the style but not use it, and say so in the doc comment.

The button buttons only exist after show(), so I pass null listeners to the builder and attach my own click listeners to BUTTON_POSITIVE and BUTTON_NEGATIVE afterwards. That replaces the default auto-dismiss, so each handler must dismiss first and then call the matching listener, skipping it when it is null.

A Robolectric test should check that checkNetwork returns false and shows the toast when there is no network. Through ShadowAlertDialog, it should check that each button closes the dialog and runs only its own listener, and that null listeners do not crash.